Place search in the search-location screen still runs on the legacy Google Places setup. It uses the old place fields for address and coordinates, which are deprecated. We want the Google map provider's place autocomplete to run against the new Places API. Picking a place should still drop the marker, zoom to it and fill in the address, so the feature keeps working as Google retires the legacy service.

Today, when the map provider is Google, SearchLocationFragment calls Places.initialize with the configured key, or with the resource key if the configured one is blank. The autocomplete intent asks for Place.Field.ADDRESS and Place.Field.LAT_LNG. Results are read through place.latLng and place.address. In one handler the code force-unwraps latLng and assigns address straight to a String. Those fields and getters belong to the legacy API. I will switch initialization to Places.initializeWithNewPlacesApiEnabled and request FORMATTED_ADDRESS and LOCATION instead. Every read site then has to move to place.location and place.formattedAddress. Keeping the old initializer while only renaming fields would be inconsistent, because the new fields are the ones the new API fills.

On edge cases: the first handler already guards location with let, so that stays null-tolerant. The activity-result path keeps its force-unwrap on location and now also unwraps formattedAddress with !!. Both are inside the existing try, but I should check what that catch does if either comes back null. The Places SDK dependency version probably needs to be raised to one that offers these methods; I will check the build file. A test should confirm that selecting a place places the marker at the returned location with the formatted address. It should also confirm that the blank-key fallback still applies.